In the Payout screen, when a query fails, for example because there is no network and the reply is exception text instead of a "code|text" answer, nothing visible happens. The error is only printed and the Error view keeps its old text. Users should be told to check their Internet connection. Each Submit tap also leaves an executor behind that is never shut down, and that should stop.

Right now the onClick for BtnSubmit builds a fresh single-thread executor with Executors.newFixedThreadPool(1) on every tap and calls doAsyncCode(). Nothing ever shuts that executor down, so its idle thread probably lingers. Tracking the old pools or adding an onDestroy hook would be awkward because the field is reassigned on each tap. The simplest fix is to call executorService.shutdown() right after doAsyncCode() submits the task. shutdown() only refuses new work, so the submitted query still runs to its end. This relies on doAsyncCode submitting synchronously before returning, which I should confirm.

On the UI side, the reply is split on "[|]" and separated[0] goes through Integer.parseInt. Failures carry exception text with no numeric code, so parseInt throws and the catch only logs with System.out. I'll keep the log and also show a long Toast, "Please check the Internet connection.", using getApplicationContext(), and import android.widget.Toast. This code already runs on the UI thread, so showing the Toast there is fine. I'll update the comments so they describe the new behaviour. A test should check two things: a reply without a numeric code shows the toast and leaves the Error view unchanged, and a second Submit still runs its query.